The composable screens still write their composite key hash through the `ComposeUpdater` helper in the `updater` package, which is being retired. `RandomTextComposable` should stop depending on it. It should keep updating the key hash exactly as it does today, so the screen behaves the same and builds without that package.

Today `RandomTextComposable` applies the composition locals and then checks whether the hash needs writing. That happens when `composer.m()` is true, or when `es.j_2.a(composer.f(), compositeKeyHash)` reports that the stored value differs. In that case it calls `ComposeUpdater.set(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash)`. The helper is the only reason this file imports `updater`. I will call `cc.e_2.b` directly with the same four arguments in the same order, keep the guard as it is, and drop the import. The helper probably just forwards to that routine, but I still need to confirm that the argument order matches. I prefer this over a local shim because `Co2DetailScreen` is making the same swap at its hash-write sites, and the call sites should stay consistent.

I leave the random choice among the five messages and the `ComposeTextHelper.emitContent` call untouched. A test should check three things. The key hash is written on first composition. It is written again when the hash changes. An unchanged hash is not rewritten.